The game detail tests all need to locate the detail container view in the window's view tree. Today that helper lives inside the comment test class, and the strategy and report tests reach into that test class to use it. The detail test also needs it now, to check the events section. A shared, neutral home for this lookup would keep the tests independent of one another.

Right now GameCommentTest defines a static generic find(View root, Class<V> cls). It returns the root if it is an instance of the class. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. GameStrategyTest and GameReportTest call GameCommentTest.find, so one test class depends on another. I'm about to extend GameDetailTest to seed a game.event.Event and read GameEventInfo out of GameDetailContainerView.dataList, which would add a third borrower. The Games helper class in the same package already holds shared fixtures like Games.add, so that is the natural place. Copying the method into each test would just repeat it.

I'll move find into Games unchanged, with a short doc comment, and bring along the View and ViewGroup imports. Then I'll drop it and those imports from GameCommentTest and repoint every call site to Games.find. The behaviour stays the same: first match in depth-first order, and null when nothing matches. Callers still wait for a non-null result through AppStart.await before they dereference it. The existing assertions, comments in the comment test and sections in the strategy and report tests, should pass as before.